The storage diagnostics code in SdcardUtil has misspelled identifiers. The helper that turns a byte count into a readable size string is named "foramtFileSize", and the local list of largest files in printTopLargeFiles is named "fileInos". Both typos make the code harder to read and search, for example when someone greps for "format" or "fileInfo". Please correct the spellings so the names say what they mean. The logging behaviour and output of the top-large-files report must stay exactly the same.

Right now printTopLargeFiles loads the size list from getSdcardFileSizeList into a local called fileInos. If the list is not null, it caps the loop count at the list size, or at most five entries, and logs each file's name and formatted size. It then logs the sizes of /data/log, /data/log/kernel, /data/log/ducati and the .nemo/recording folder under external storage. Every size goes through the private static helper foramtFileSize, which uses a "#.00" DecimalFormat. Both names are plain typos of "fileInfos" and "formatFileSize". Nothing is broken in behaviour. The cost is readability and searchability.

I'll rename the local and the helper in place. I won't add a correctly spelled wrapper and keep the old name, because the helper is private. Its callers should all be in this class, and the calls in printTopLargeFiles are the ones I know of. I still need to search the rest of the class for any other call to foramtFileSize before renaming it, since a missed one would not compile. Being private, it cannot be referenced from outside the class, so no other file needs to change. The local rename only affects this one method.

No logic changes. The null check, the <= 5 cap, the loop bounds and the log message text all stay as they are. The "#.00" format, which prints 1536 bytes as 1.50KB, also stays. A test here would mainly check that the helper's output is unchanged, for example that 1536 bytes still prints as 1.50KB. If the project reaches private helpers through reflection in tests, those tests would need the new name. A successful compile already confirms that every direct call was updated.